If the contactslist response is malformed partway through, for example an entry missing its phone or email, the contact list ends up emptied or holding only some of the contacts. A bad response should instead leave the previously shown contacts untouched.

Right now PeopleListResponseListener clears activity.contacts before it walks the data array, then adds each ContactBean as it is parsed. getString on "phone" and "email" throws JSONException when a field is missing, and so does getJSONObject on a bad element. The catch block prints the stack trace and returns, so by that point the list has already been wiped and maybe partly refilled. The user sees a truncated list even though the old contents were fine.

I'll build the beans into a local list first and only clear and addAll into activity.contacts once the whole loop has finished. I'm not making the parsing more lenient with optString, because a contact with no phone should still count as a failure. The early return for a non-success code already happens before any clearing. A test should feed a response whose second entry lacks "email" and check that the contacts from before are unchanged. A valid response should still replace the list completely.